When the journey preview load is cancelled, for example because the scope is torn down or a newer load replaces it, the loader catches the cancellation as an ordinary failure and logs it as an error. Cancellation should propagate normally and not be reported as an error.

JourneyPreviewLoader is a suspend function over a CoroutineScope. It wraps the whole fetch-and-update chain in a try with a single catch on Exception, logs through viewModel.logger.error, and leaves the previously shown state alone. In Kotlin, CancellationException is a subclass of Exception, so a cancelled load lands in that catch too. That has two effects. The cancellation gets logged as a spurious error, and the exception is swallowed, so the coroutine goes on as if it had finished normally instead of cooperating with structured cancellation.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. Other failures still take the existing logging path. I'll adjust the comment to say it covers "any other failure". I'm not narrowing the generic catch to specific exception types, because the chain can probably fail in varied ways and the intent is to keep the prior state whatever goes wrong. A test should cancel the job mid-load and check two things: nothing is logged, and the job ends up cancelled. A second test should throw an ordinary exception and check that it is still logged and the state is unchanged.